The declaration edit dialog subscribes to the shared save-result LiveData with the activity as lifecycle owner, so the subscription outlives the dialog. After the dialog closes, a later save result from the same activity-scoped view model still reaches it: it calls dismiss on a finished dialog and fires the edit callback for the wrong dialog. Opening the dialog several times piles up subscribers that all react. The dialog should react to save results only while it is showing and should keep working if it is shown again. Submitting without a view model should not crash.

Right now, when the context is a FragmentActivity, the constructor gets a UserCloseFriendInfoViewModel scoped to the activity and observes getSaveDeclarationData with a lambda tied to the activity's lifecycle. That lambda calls editCallback.editFinished and then dismiss on success. Nothing ever unregisters it, so it lives as long as the activity. Because the view model is shared, every dialog instance ever built adds one more observer, and old ones keep firing after they are dismissed. Also, when the context is not a FragmentActivity, viewModel stays null and the submit path calls requestSaveDeclaration on it anyway.

A Dialog is not a LifecycleOwner, so I can't just swap in a shorter-lived owner. I'll keep the lambda in a field together with the activity it was registered against. In onStop I remove it with removeObserver, and in onStart I observe it again. Removing the observer in dismiss alone would break a dialog that is hidden and shown again, because onStart runs on every show. A boolean tracks whether the observer is currently removed, so the first onStart after construction doesn't register a second time and repeated stops don't matter. Re-observing a LiveData that already holds a value will redeliver that value. A stale success could then dismiss the dialog again right away. That's worth checking against how the view model resets its data. The submit path gets a null check on viewModel.

Tests should cover four things. A save result emitted after the dialog is dismissed must not call editCallback or dismiss. Two dialog instances built one after the other must lead to only one callback per save. A dialog shown, hidden and shown again must still react exactly once. Submitting with a plain non-FragmentActivity context must not throw.